The SSID list screen no longer builds against the current network view contract and the current pull-to-refresh list widget. Several of its callbacks no longer match the interface methods they claim to override, and it calls list-widget methods that have changed. The screen should compile again and keep its behaviour: scanned SSIDs fill the list, a pull-to-refresh ends its spinner when the scan finishes, and the location prompt still appears when it is needed.

Right now the fragment overrides showSsidList, onRefreshComplete, showLocationDialog and getHostActivity from its view interface. On the list it calls prlvDeviceList.init() during setup and prlvDeviceList.onRefreshComplete() when refreshing stops. The interface has probably been reworked in the same pass that renamed the base fragment methods in the login, password and web view screens (createPresenter, initViews, getTitle2, hideSoftInput). Its names are now updateDeviceList, stopRefreshing and showGpsDisabledDialog, and getHostActivity is probably no longer declared there. The list widget's refresh-complete call is now finishRefresh, and the separate init step appears to be gone, so the widget likely sets itself up. I still need to check that in the widget class before I drop the call.

I'll rename the three overrides and leave the bodies of updateDeviceList and showGpsDisabledDialog as they are. The adapter still gets replaceItems, the dialog builder is unchanged, and stopRefreshing forwards to finishRefresh. For getHostActivity I'm keeping the method and only removing its @Override annotation. Deleting it outright could break a caller that still uses it, and I need to search the project for callers before deciding whether it can go for good. The choice mode, the focus setting and the refresh listener all stay as they are.

Anything else that calls the old names on this fragment, and the presenter that drives the view, also needs checking. A test should cover three things: a scan result reaches the adapter through updateDeviceList, a finished refresh clears the spinner through stopRefreshing, and disabled GPS makes showGpsDisabledDialog show the location message.